The private-space password and the security answer are currently kept in the app's preferences exactly as the user typed them. Anyone who can read those preferences sees both values directly. The app should keep only a value derived from each entry, never the entry itself. Unlocking with the password must still work, and so must resetting the password by giving the right answer. The security question should stay readable, because the reset screen has to show it back to the user. This matters because these values guard the user's private photos.

Right now PasswordSetActivity checks the inputs and then writes the password, the question (wenti) and the answer (daan) unchanged through SharedPreferencesUtil.putString. PasswordInputActivity reads KEY_PASSWORD and compares it with the typed digits using equals. PasswordResetActivity compares the typed answer with the stored KEY_DAAN and, when they match, writes the new password unchanged. All three screens depend on the stored string being the raw input.

I want one derivation used by every screen. It should be a static, package-level helper on PasswordSetActivity, so the reset and input screens and the tests call the very same code. I am choosing a salted PBKDF2 (PBKDF2WithHmacSHA1, 10000 iterations, 256-bit output, Base64 with NO_WRAP) over a bare digest, because the password is a short numeric code and a plain digest of it adds little. Each comparison needs the same salt every time, so I generate a random UUID salt the first time it is needed and save it under its own key. After that, both the password and the answer reuse it. This depends on SharedPreferencesUtil.getString returning null for a missing key, which I should confirm. Any GeneralSecurityException comes from a missing algorithm on the platform, not from bad input, so I rethrow it as an IllegalStateException.

The question stays stored as written, since it has to be displayed. The other screens then change in step. The input screen compares the stored value with the derived value of the typed password. The reset screen derives the typed answer before comparing, and derives the new password before saving it. Because the salt is created on first use, computing a value before anything has been saved still yields a value that later calls agree with.

The tests should pin down the following. After setup, KEY_PASSWORD equals the derived value of "123456", KEY_WENTI is still "First pet?", and KEY_DAAN equals the derived value of "Rex". A wrong answer on reset leaves the stored password untouched. A correct answer stores the derived value of "654321". Any test that seeds an answer directly must now seed its derived form, or the reset will reject the correct answer.